The app's fragments don't build consistently with Hilt. Some already extend their generated Hilt base class and others still extend Fragment directly. The profile screen's withdraw button also builds its withdrawal selection with an outdated argument name. Every fragment, starting with the profile screen, should compile and inject the same way.

ProfileFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Fragments such as TutorialPermissionFragment and WithdrawHistoryFragment already extend Hilt_* classes, so the project is mixing two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_ProfileFragment. That works whether or not bytecode rewriting is on. I'm not switching everything to the plugin-rewritten form, because classes that already name their Hilt_ base need the annotation argument anyway. The Fragment import must stay, since the annotation now references it.

In the btnWithdraw listener, WithdrawSystem is built with the named argument system. It probably has to be type to match the model's constructor. I'll check the data class before renaming both call sites. The selection logic is unchanged: Coinbase is the default, BTC_WALLET is used when llBtc is selected, and Payoneer only opens a dialog. To test, inject ProfileFragment through Hilt and check the navigation argument for both the selected and unselected BTC row.